All the plain click checks in ClickUtils (isFastClick, isNotFastClick, canClick, tryClick and the rest) share a single timer. A tap that passes in one place can therefore make an unrelated tap elsewhere fail inside the interval. For example, a button on one screen swallows the first tap on a different button, or two checks in the same flow block each other. Each place that performs a plain click check should be debounced on its own, so only repeated taps at that place are dropped. Dialog, guide and named-action checks should keep their separate timers as they are.

Right now every plain click method calls check("click", CLICK_INTERVAL) with the same key, so they all read and write one entry in lastPassed. A pass anywhere records the time under "click". Any other plain click check in the next CLICK_INTERVAL then returns false, even when it guards a completely different button. The dialog, rank, withdraw and other named checks already use their own keys, so the bug only affects the shared "click" key. reset() clears lastPassed wholesale, so it keeps working whatever the keys are.

The fix is to give each call site its own key. The existing public methods take no arguments and are called from many places, probably in both Java and Kotlin given the @JvmStatic annotations. Adding a tag parameter would mean touching every caller and trusting people to pick unique tags. Keying by view identity would also need a parameter. So I'll find the caller from the stack: create a Throwable, walk its stackTrace, and take the first frame whose class isn't ClickUtils. I'll then pass "click@<frame>" into check. The frame's string form includes class, method, file and line, so two checks in the same method but on different lines get separate timers. I'll put this in a private click() helper and have all eleven plain methods delegate to it, and I'll update the class doc to describe per-place timers.

Edge cases. Kotlin lambdas or anonymous classes at the call site appear under their own synthetic class names, but those stay stable per site, which is fine. If no frame outside ClickUtils exists, firstOrNull gives null and the key becomes "click@null", which just acts as a single shared timer. Without line info the frame string may collapse to fewer distinct keys, degrading toward the old behavior rather than failing. lastPassed gains one entry per distinct call site; there are few of those, so growth is bounded. Capturing a stack trace costs something, but it only happens per tap.

A test should cover three things. Two plain checks from different lines both pass back to back. The same site called twice inside the interval fails the second time. reset() lets the same site pass again. Named checks like isDialogClick should still keep their own timing, unaffected by plain clicks.